On the add-vehicle screen for traffic-violation queries, choosing a city that does not require a chassis (VIN) or engine number still leaves a wrong value in the length requirement for that field. The hidden field's "not needed" state gets overwritten by its digit-count setting, so validation and submission may treat it as required. When a city does not need the field, it should stay hidden and not be required.

When the city config comes back, the code checks `getClassno`'s companion flag. If the chassis number is not needed, it hides `mVinLayout` and sets `chassisNumLimit` to "0". Otherwise it shows the layout. The follow-up check on `getClassno()` then runs in both cases. It sets `chassisNumLimit` to "-1" or to the digit count and updates the hint. So for a city with no chassis requirement, the "0" is overwritten right away. The engine block has the same flaw with `getEngineno()`, `engineNumLimit` and `mEngNum`. The cause is that the closing brace of the else sits before the inner check instead of after it.

The fix is to nest the `getClassno()` and `getEngineno()` checks inside their own visible branches, so the limit and hint are only set when the field is shown. The hidden branch keeps its "0". I considered resetting the limit to "0" again after the second check, but nesting states the intent directly and needs no extra logic. The code that reads `chassisNumLimit` and `engineNumLimit`, probably during submit validation, should be checked to confirm that "0" means "skip" and "-1" means "any length". A test should pick a city where the field isn't needed and confirm the limit stays "0". It should also cover a city with classno "0", where the limit should be "-1" with a plain hint, and one with a number, where the hint should ask for the last N digits.